Several fields on the sticker activity have names that say the opposite of what they hold. The text colour lives in a field called a font index, and the alignment lives in a colour index. This misleads anyone who reads or edits the text-sticker code. Rename them so each name matches what it stores.

Today TextColorPickerListener takes the picked colour integer from the adapter and writes it into activity.selectedFontIndex. It then applies it to editText and the preview textView. A comment has to warn that the field really holds a colour. AddTextClickListener reads the same field as the text colour. The alignment sits in selectedColorIndex. activeText holds a clip-art StickerView, and activeSticker holds the text ImageSticker. The cause is plain naming drift. The field docs on StickerActivity already say what all but selectedIndex mean, so the fix is to rename the fields to match: textColor, textAlignment, activeClipArt, activeTextSticker, and likewise selectedStickerId and hasPendingResult. The comment then needs no caveat.

This is a rename only. The default stays Color.BLACK and behaviour must not change. In this listener I swap the field name at each use and trim the comment. Every other reader also needs updating, such as AddTextClickListener and the dialog setup in StickerActivity. TextAlignToggleListener and the edit-state listener probably need it too, so I should check them before compiling. A test, if any, should only confirm that a picked colour still reaches both editText and the preview.